The crash-report test carries its own private helper that idles the main looper until a condition holds or 15 seconds pass. Another test in the same package, ProfileSyncRealtimeTest, probably already has the same polling loop. Two copies of the same wait logic can drift apart in timeout, step size or interrupt handling, and the flaky-wait behaviour then depends on which test you read. The crash-report test should share the one existing helper and keep its current checks: the manual "Enviar" flow with its thank-you message, and the silent automatic send.

Right now CrashReportTest defines a private static idleUntil(BooleanSupplier). It loops until the condition is true or 15 seconds of wall-clock time have passed. On each pass it advances the Robolectric main looper by 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so the IO threads can answer. If the sleep is interrupted, it returns quietly. The helper is called three times in the crash test. With automatic reports off, it waits for the "se cerró inesperadamente" prompt in the ComposeView dump, then for the view model message "Reporte enviado. ¡Gracias!". With automatic reports on, it waits for backend.reports() to reach two entries.

The only problem is duplication. ProfileSyncRealtimeTest probably has an idleUntil that does the same job, so I will call ProfileSyncRealtimeTest.idleUntil at all three sites and delete the local copy. Before I do, I need to check that the method there is static and at least package-visible, that it takes a BooleanSupplier or a compatible functional type, and that its deadline is not shorter than 15 seconds. A shorter deadline would make the crash test flakier on slow machines. I could move the loop into a new shared test-utility class instead, but a one-line call to the helper that already exists is the smaller step. If more tests pick it up later, it can be extracted then.

Once the local helper is gone, the Looper, Duration, BooleanSupplier and Shadows imports are unused and should be removed. Nothing else in this file depends on them.

On timeout the helper returns without failing, as the local one does now. That is acceptable because every call is followed by a real assertion. assertTrue(view.dump(), view.click("Enviar")) prints the dump when the click fails. The assertEquals checks on the message, on backend.reports().size() being 1 or 2, and on a null message in the automatic case will still report a wait that ran out. The test itself should keep pinning exactly that: one uploaded report plus the thanks message in the manual path, and two reports with no message in the automatic path.